The root shell's `run` method returns a result type named `e5`, and its stdout field is called `i`. The names say nothing. The test and `RootCheckTask` read `result.i` and even need a raw `List` cast. Callers should see clearly named stdout, stderr and exit code, with proper types.

Right now `RootUtils.ShellService.run` writes each command to the shell's stdin. It collects stdout lines and then stderr lines, parses the exit code, and wraps all of it in an `e5`. Anyone reading `result.i` has to guess that it means stdout. `RootCheckTask` passes it to `isRooted` through a raw `(List)` cast, which suggests the field's type is not a clean `List<String>`. Renaming fields in place would leave the meaningless class name behind. So I'll create a small immutable holder in package `root` with final `stdout`, `stderr` and `exitCode`, and document what it holds.

Then I update the `run` signature and its return statement. In `RootCheckTask` I change the fallback result (empty lists, -5). I drop the cast and the now-unused `List` import, and make `rooted` a primitive `boolean`. That last change probably fits what `isRooted` returns, but I'll check. Other uses of `e5` probably need the same update. The test keeps pinning down the main behaviour. Stdout includes the unterminated "partial" line, stderr is separate, the exit code comes from the last command (1 from `false`), and shell state such as `x` carries over to the next call on the same instance.